When a JSON connection sets JSONPath, the connection's table list ignores it. SYS_TABLES and the queryable tables still come from auto-discovering the document's repeated elements, so a user who names `$.orders.items` cannot count on getting just an `items` table. Setting `JSONPath='$.orders;$.orders.items'` with DataModel=Relational also does not give exactly `orders` and `items`. Tables should follow JSONPath when it is given, and discovery should apply only when it is not.

Today `tables()` in Connection2 always runs SYS_TABLES.RSD and turns each row's `repeatelement` into a path with `JsonStreamReader.toPath`. Each table is named after the last segment of its path. The JSONPath property plays no part in deciding which tables exist, so the metadata can disagree with what the user asked for. My fix is to take the JSONPath value first, split on `;` with `StringUtil.split(jsonPath, true, ";")`, and convert each part with `toPath`. SYS_TABLES.RSD runs only if that yields nothing. I keep the rest as it is: naming by last segment, the duplicate-name check, and the later merge of Location's .rsd scripts, which still take precedence. Under JSONFormat=JSONROWS, JSONPath probably means something other than a list of row paths, so in that case I ignore it and fall back to discovery. The class Javadoc and the method comment need updating to say that tables are JSONPath's paths, else the found ones.

A test should write a small nested document with orders, each holding a customer and an items array, plus a separate products array. With `JSONPath=$.orders.items`, sys_tables should list only `items`. Selecting sku and qty should return the three item rows in document order. With Relational and both paths, sys_tables should list `orders` then `items` in the order given. `_id` should be 1 and 2 on orders, and `orders_id` should be 1, 1, 2 on items, which shows that the parent keys still link up.